Both REST clients in the application class always log HTTP traffic at the HEADERS level. In release builds this puts every request's headers into the device log, including the auth header the interceptor adds when a user is logged in. Detailed header logging should stay on for developer builds. Release builds should only log a basic request/response summary.

Right now `natureService` and `natureDatabaseService` are each built with `setLogLevel(RestAdapter.LogLevel.HEADERS)`, whatever the build type. Both adapters also install a `RequestInterceptor` that adds the auth header for a logged-in user. So on a shipped build every call writes those headers to logcat. HEADERS is useful while developing, so I don't want to drop it. I want the level to depend on the build. I'll add a small `VersionHelper` in the helper package with an `isDebugBuild()` method, which probably reads `BuildConfig.DEBUG` or the application's debuggable flag; that still needs a look. Each adapter then picks HEADERS when it returns true and BASIC otherwise. BASIC keeps the method, URL, status and timing, which is still useful in the field. I prefer a named helper over repeating the check inline, because other code can reuse it and it is one place to fix if the detection turns out wrong.

Both builders have to change the same way. It is easy to update one and miss the other. A test should pin down that the helper returns true for a debug build and false for a release build. It should also check that each adapter ends up with HEADERS or BASIC to match.